When a list fragment's data comes back empty, with no network, or with an error, the status screen appears. However, the listener (`l`) that the caller hands in is ignored, so whatever the caller wants to happen on interaction, such as a retry, probably never runs. This affects the expandable-list and list-view base fragments. The status screens should use the caller's listener so users can recover from these states.

Today the three status-mapping methods in `BaseExpandableListFragment` work the same way. They map response code 2 to no-network, 3 to empty and 4 to error, and call the parameterless `showNoNetworkStatus()`, `showEmptyStatus()` and `showErrorStatus()` helpers. Those helpers take no argument, so the `l` these methods have in scope (probably a listener supplied by the caller) never reaches the view. I could widen the helpers with a listener parameter instead. But they likely have other callers, and going straight to `statusView.showNoNetwork(l)`, `showEmpty(l)` and `showError(l)` is more direct. That assumes `statusView` is reachable from these subclasses and exposes those overloads, which I still need to check.

The guards stay as they are: item list null or size ≤ 0, no guard at all in the unconditional variant, and `getCount() <= 0` for the base adapter. Any other code still does nothing. `BaseListViewFragment` has the same pattern and needs the same edit, and other subclasses probably do too. I also need to look at what happens when `l` is null. A test should check that each code 2/3/4 shows the matching state with the given listener attached, and that a non-empty list leaves the view untouched.